Every place that posts work to the shared main-thread handler casts `AppConstants.mainHandler.getValue()` to `Handler` and imports `android.os.Handler` only to make that cast. The clutter repeats across many task classes and hides what each one does. The post and postDelayed calls should read directly off the lazy value, with no behaviour change.

Right now each runnable-posting site, here in `ErrorDialogTask` in both the retry branch and the resume-seek branch, writes `((Handler) AppConstants.mainHandler.getValue()).post(...)` or `.postDelayed(...)`. The `android.os.Handler` import exists only for that cast. If `mainHandler`'s `getValue()` already returns a `Handler`, the cast does nothing. That is probably true, but it still needs a look before the casts go, because if it returns `Object` the plain calls will not compile. I would rather tighten the typing at that one declaration than keep a cast at every caller. The branches stay as they are: post when the delay is `<= 0L`, otherwise postDelayed.

The same cleanup applies in the sibling classes that share this pattern, and the now-unused `Handler` imports come out with it. Nothing else in this file appears to use `Handler`, but that is worth confirming before removing the import. Behaviour is meant to be identical, so compiling the project is the main check. A light test could confirm that a zero or negative delay still posts immediately and a positive delay still goes through postDelayed.